The Home tab composable is hard to read and review. Its two trailing int parameters, which carry the change-tracking bits and the defaulted-argument mask, have opaque names, and so do a couple of locals: the flag for a defaulted modifier and the gutter padding value. The doc comment and inline notes have to refer to these opaque names, so anyone checking the skip logic or the default-modifier handling must decode them first. I want the names and comments to say what each value means, matching the other screens and list items, with no change in behaviour.

Today HomeScreen takes its bookkeeping as two ints, i5 and i6. i5 packs the per-argument change codes, 3 bits per argument after bit 0. i6 has bit k set when argument k was left to its default, with 32 for the modifier. The body builds a dirty mask from i5. For each argument it asks the composer with changed or changedInstance when that slot of i5 is unset, unless the bit in i6 says the argument was defaulted, in which case it ORs in 6 in that slot. i6 & 32 is kept in i12, which is checked twice: once while building dirty and again inside the body, where it swaps modifier2 for Modifier.Companion. The padding call reuses a local f5 that holds AppDimens.Gutter for both horizontal sides. At the end, i5 and i6 go unchanged into HomeScreenRecompose, so a restart sees the same masks.

Nothing is broken. The problem is that the doc comment and the restart comment have to say "i5" or "i6" and leave the reader to work out which is which. The comment on the deferred default says i6 lets the restart apply the default again, which only makes sense once you know i6 is the defaults mask. Sibling code is moving the same way: BrowseScreen's parameters become changed and defaults, and the item lambdas use dirty for the working mask. HomeScreen should read the same.

I'll rename i5 to changed, i6 to defaults, i12 to modifierDefaulted and f5 to gutter. I'll keep the existing local dirty and rewrite the doc comment and the restart comment to use the new names. I considered pulling the repeated "if defaulted, else if not settled, ask the composer" blocks into a helper, or naming the literal masks like 14, 112, 896 and 458752. Both would change the shape of code whose layout mirrors what the runtime expects, and would make the slot-by-slot reasoning harder to check against the other composables, which keep the literals. Renaming only is the least risky step and reads consistently with the files changing alongside it.

Edge cases are all about staying identical. Keeping modifierDefaulted as an int, rather than turning it into a boolean, means both checks keep the same != 0 comparisons. The skipped path must still leave modifier2 as passed and hand defaults to HomeScreenRecompose untouched, so the restart resolves the default again. The final updateScope call has to pass changed and defaults in the same positions i5 and i6 held. HomeScreenRecompose takes them positionally, so the renames don't reach it. Only the parameter names change, not their types or order, so callers that pass these ints by position are probably unaffected, though any references by name elsewhere are worth a quick search.

Outside this file, BrowseScreen gets the same parameter rename. Its doc comment also gets a wording fix: the modifier flag is the bit with value 4, bit 2, not "bit 4". The two lazy item lambdas rename their working mask and locals too, and QuoteListItem's comments now say index instead of n. Those belong in the same sweep so the naming is uniform.

Since behaviour should not move, tests should pin what already holds. Calling HomeScreen with the modifier's defaults bit set should lay out with the default modifier. Calling it with an explicit modifier should use that modifier. A recomposition with unchanged arguments should still skip. After a restart the same defaults mask should apply the default again. Existing UI or screenshot tests for the Home tab should pass untouched, and that is the main signal that the renames are purely cosmetic.